In the file picker, documents in the query results sometimes don't appear where users expect them. Plain text files and modern PowerPoint files (.pptx) come back from the query but land in no group, so they never appear and can't be selected. Text files should be listed under the word-document group and .pptx alongside .ppt. The expandable list should also cope with a group that has no child list: today, if there are more group names than lists, opening it crashes instead of showing an empty group.

Right now, queryMatched lowercases the text after the last dot of each filename and puts the file in a bucket. doc and docx go to wordList, only ppt goes to pptList, pdf goes to pdfList, and xls/xlsx go to the excel list. Anything else is dropped, and the comment says so outright for pptx and txt. So a user with a .pptx deck or a .txt note sees the query return the file but never sees it in the picker. To fix that, I extend the word branch to accept "txt" and the ppt branch to accept "pptx", and I update that comment. I'm not adding new groups, because the group names and their order in mGroups are tied to mChilds by position. Adding a text group would mean keeping both lists in step.

That positional coupling is the second problem. getChildrenCount calls mChilds.get(groupPosition) after only a null check on the list itself. If mGroups names more groups than mChilds holds lists, it throws IndexOutOfBoundsException, which its own comment admits. Since mChilds is rebuilt on every queryMatched, I'd rather have the adapter report zero children for a missing list than crash. So I add a groupPosition < mChilds.size() guard and rewrite the field's doc comment to match. getChild and any other adapter methods that index mChilds probably need the same look, but with zero children reported they shouldn't be reached for that group.

Tests should check that a.txt lands in the word group and b.pptx in the ppt group. They should also check that an uppercase extension like C.PPTX still matches after lowercasing. A name with no dot still uses the whole name as the key, so a file literally named "txt" would now match the word group. Finally, an adapter with more group names than child lists should return 0 children for the extra group.